The input model types, AdditionalChargeApplicationRuleInput among them, declare optional fields with the opaque `sa.t_2` / `apollo.api.t_2` types. These don't match the Apollo Kotlin API that the rest of the code is moving to. The models should use Apollo 3's real optional type, so callers and adapters work with readable, standard Apollo types.

Today AdditionalChargeApplicationRuleInput takes perQuantity as `sa.t_2<PerQuantityRuleInput?>` and defaults it to `sa.t_2.a_2`. The class doc says that is the "nothing passed" default. The adapter that serializes this type writes the perQuantity key only when the value is `t_2.c_2`. That matches Apollo's Absent/Present split, and the call sites also build values with `t_2.a_2` and `t_2.c_2(...)`. So I'm swapping in `com.apollographql.apollo3.api.Optional` and `Optional.Absent` for both the constructor parameter and the property. The default and the equality logic stay as they are. I'm keeping the fully qualified name here, as the sibling PaginationInput does, rather than adding an import.

This has to change together with the rest. QuantityInputAdapter has to test `Optional.Present` and use the Apollo adapters. The other input classes and the call sites that build Optional values need the same treatment. A test should check that a no-argument AdditionalChargeApplicationRuleInput serializes with no perQuantity key. It should also check that a Present value writes the key, including when the value is Present(null).